The instant messaging panel no longer builds. The messaging handler interface its per-peer store uses has had its methods renamed, and the history log class and the options dialog class have new names too. The panel still calls the old names for everything: logging and timestamp flags, typing state, the log file name, status text, message count, sending, formatting permission, file/audio/video support, the lock icon, send-on-enter, history recording and the options dialog. It needs to call the current API so the panel compiles again and behaves exactly as it does today, with the same log files, toggles, icons and buttons.

The panel holds a `MessageHandler` in `store`, created per peer by `HandlerFactory`, and a `HistoryLoader` built from `getLogPath()`. Every per-peer question goes through `store` with the peer UID. That covers logging (`setLogEnabled`/`isLogging`), timestamps (`setTimeStampEnabled`/`isTimeStamp`), `setTypingState`, `getLogName` for the log path, `getStatusText`, `countMessages`, `storeMessage`, `isFormattingAllowed`, the three media-support checks, `isSecure` and `isSendOnEnter`. The interface no longer declares any of those names, so the whole file fails to compile. The history class is now `MessageLog`, and its recording call is now `queueMessage`. The options dialog is now `MessagePreferencesDialog`.

I'll rename the calls in the panel rather than add old-named methods back onto `MessageHandler`. Restoring the old names would force every implementation, such as `EmailQnextHandler` and `ExternalHandler`, to carry two names per method. It would also leave two vocabularies in circulation. The handlers already implement the new names, so the caller is the one out of step.

The mapping has to be right, not just compile, because most methods share the shape "int UID in, boolean out", and a wrong pairing would still type-check. Where I can read an implementation, it settles the pairing. `isAllowed` and `setAllowed` read and write `logEnabled`, so they replace the logging pair. `isHidden` and `setHidden` touch `timeEnabled`, so they replace the timestamp pair. The remaining pairings follow the interface's signatures and order:
- `setTyping` replaces `setTypingState`.
- `getSubscriberId` replaces `getLogName`.
- `getSecondaryLabel` replaces `getStatusText`.
- `getMaxMessageLength` replaces `countMessages`.
- `sendMessage` replaces `storeMessage`.
- `isMenuEnabled` replaces `isFormattingAllowed`.
- `isTransferable`, `isSelectable` and `isDraggable` replace the file, audio and video checks.
- `isVisibleInList` replaces `isSecure`.
- `sendsOnEnter` replaces `isSendOnEnter`.

Several of these names read oddly against their use; `getMaxMessageLength` feeding `getMessageCount` is the clearest case. So I still need to check each handler's body to confirm it returns what the panel expects.

The dialog is opened with `.close()`, because that is what `MessageNode` now calls on `MessagePreferencesDialog` for its "properties" action. The name is unclear, and I should confirm in the dialog class that this call actually shows it.

Some behaviour must stay the same:
- `getLogPath` now builds the file name from `getSubscriberId`. If that returns anything other than the old log name, existing `.log` files would silently stop loading, so the value needs checking.
- The status code path already handles a null status by falling back to "Processed x messages". `getSecondaryLabel` must keep returning null in the same cases.
- The formatting check appears in two places: once when sending, where it forces `format` off, and once when enabling the bold, italic and underline toggles. Both must use `isMenuEnabled` so they stay consistent.
- Recording still happens only when logging is on, the node's log block is off, and the session is not forced.

Tests should:
- Toggle logging and timestamps through the panel and assert that `logEnabled` and `timeEnabled` change in the peer's settings, with the checkboxes following.
- Assert that the log path matches the path used for existing logs.
- Check that Enter without Shift sends only when the send-on-enter option is set.
- Check that the formatting toggles and media buttons enable according to the handler's answers.
- Check that the lock or unlock icon matches `isVisibleInList`.
- Check that an incoming message is queued to the history log only under the logging conditions.